Analytics calls across the app are inconsistent and hard to read. Login tracking and page/session tracking go through an opaque `b_2` helper with methods named only `a`, `b` and `c`, and some screens use a different agent altogether. We want every screen and sign-in path to report to the Umeng analytics SDK through its documented API. That way sign-ins and page views land in one place and the calls are clear to maintain.

In the login result runnable, a successful login whose first branch runs calls `b_2.c(userId)`. In the other branch, after `startSessionCheck()`, it calls `b_2.a(provider, userId)` with "QQ", "Sina" or "Wechat", depending on whether `loginMode` is 1, 2 or 3. Nothing in these names says what they do. The intent is clearly a profile sign-in, with and without a provider tag. I'll map them to `MobclickAgent.onProfileSignIn(userId)` and `onProfileSignIn(provider, userId)`, and swap the import. The branching on `loginMode` stays as it is. Any other mode still records nothing, and I'm not changing that here.

The same mapping has to go through the rest of the app, not just this file. Per screen, `b_2.a(String)`/`b_2.b(String)` become `onPageStart`/`onPageEnd`, and `b_2.b(this)`/`b_2.a(this)` in activities become `onResume`/`onPause`. The reset-password handler's `AnalyticsAgent.setUserId` should become `onProfileSignIn` too, so sign-in reporting is uniform. Existing page names, including the "GrouwthTrackMapActivity" spelling, should stay unchanged so reports keep continuity. Afterwards I still need to check that no `b_2` or `AnalyticsAgent` references remain and that the Umeng SDK is on the classpath. A test should check that each login mode reports a sign-in with the right provider string.